The binding constructors take their component parameter as the opaque type `androidx.databinding.e_2`. This hides the parameter's role and does not match what callers expect. Every binding constructor should take a `DataBindingComponent` instead, so that the signatures read clearly and line up with the standard data binding API.

`AvatarButtonBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter, `bindingComponent`, as that type. The same applies to the many sibling bindings: `TitleBinding2`, `TextBinding2`, `RecyclerViewBinding`, `CardHeaderBinding` and others. They all hand that argument to the `o_2` or `ViewDataBinding` super constructor, or to a parent binding. The name `e_2` is unclear and says nothing about the parameter's purpose. The type that fits is `DataBindingComponent`. The change is to swap the import and the parameter type in this file and in every sibling binding, leaving the view parameters and their order exactly as they are.

A partial rename would probably break compilation. Subclasses such as `ItemTextBindingImpl` and `TextBadgeBinding` pass the component on to parent constructors, so parent and child have to agree on the type. The `o_2` base constructor also still has to accept `DataBindingComponent`, and that needs a look. Any inflate helpers or callers that pass an `e_2` need checking too. A compile of all bindings, plus a test that inflates one layout with a null component, would confirm the change.